The library screen switches its adapters in and out of edit mode through a property whose name reads like a noun, `editMode`, not like a yes/no flag. The wanted outcome is that this screen refers to edit mode on the "my cat", emoji and design adapters by an is-prefixed boolean name, the naming used for boolean state elsewhere. Behaviour must not change: tapping the background, touching a list, switching tabs and resetting the selection must leave each adapter in the same edit state as today. Code that still reads or writes the old name must keep agreeing with the new one.

Today `LibraryActivity` toggles edit mode in several places. The root view's single click, and the three RecyclerView touch listeners on `ACTION_DOWN`, each turn edit mode off for the adapter that matches `currentTab`: 0 for `myCatAdapter`, 1 for `emojiAdapter`, 2 for `designAdapter`. Each then calls `resetSelection()`. The "my cat", emoji and design tab buttons turn edit mode on for their own adapter, and the reset routine turns it off on all three before it clears their `selectedPositions`. Every one of these sites writes `editMode` directly.

What I want is for the screen to use the is-prefixed boolean name for this flag. The adapters now expose `isEditMode` as a property delegated to `editMode` through `by ::editMode`, so both names read and write the same field. That matters because the adapters probably still read `editMode` internally when they bind rows. A delegate means I do not have to chase every internal read in this step, and the two names cannot drift apart. I could have renamed the field outright and updated every caller at once. That is a wider and riskier edit, and I can still do it later once nothing uses the old name.

The setter on the new property carries `@set:JvmName("setIsEditMode")`. Without it, a Kotlin property named `isEditMode` gets a JVM setter called `setEditMode`. That is the same signature the existing `editMode` setter already has, so the class would not compile. The annotation keeps the two accessors apart. For Kotlin call sites such as this activity it changes nothing: I just assign `isEditMode = true` or `false`.

The edit in this file is mechanical. Every write to `editMode` on the three adapters becomes a write to `isEditMode`, and the surrounding logic stays as it is. That covers the root click, the three touch-intercept listeners, the three tab buttons and the reset block. The `when` branches keep their tab indices, and the DIY tab still has no edit-mode adapter in those branches. `resetSelection()` is still called after each toggle. I should check that `myCatAdapter` and `emojiAdapter` are instances of an adapter that actually has the new property. Probably they are `SavedImageAdapter` and `designAdapter` is `MyDesignAdapter`, but I need to confirm those types before building. I also need to check whether any other screen writes `editMode` on these adapters. Those callers would keep working through the shared field, but they should move to the new name to stay consistent.

One edge case deserves attention. Because the delegate forwards to the same field, a row binding that reads `editMode` sees a change made through `isEditMode` immediately, with no extra notify. Whatever refresh the old code relied on after toggling, whether inside the adapter's setter or elsewhere, behaves as before. I should confirm the adapters do not have a custom setter on `editMode` that the delegate would skip. A property reference delegate calls through the real setter, so a custom setter there would still run. Related renames are happening elsewhere in the project in the same spirit, such as `selectedIndex` over `selectedPosition` on the body-part adapter. Those do not touch this activity.

For tests, I want to pin down that setting `isEditMode` on each adapter is visible through `editMode`, and the reverse. On the screen itself, pressing the emoji or design tab button should leave only that adapter in edit mode. A touch-down on the root or on a list should clear edit mode for the current tab. The reset path should leave all three adapters out of edit mode with empty `selectedPositions`, and the tick-all and delete icons hidden.